The agent registered in the app.volley package is called LoggerConfig, yet callers fetch it from the AgentManager to obtain request-queue and GraphQL infrastructure. The name misleads anyone reading the agent lookups. It should be renamed to say what it provides, with every lookup site kept working.

Right now getGraphQLRepository in BaseAgent asks the AgentManager for the agent registered under LoggerConfig::class.java and casts the result to LoggerConfig. If nothing is registered it throws an IllegalStateException. MslLicenseAgent does the same lookup, with a forced non-null, and passes the agent into MslClientConfig. MSLVolleyRequest keeps it in a field. The class is really the volley request-queue agent, so "LoggerConfig" hides its role. I'm renaming the type to RequestQueueAgent and keeping the package and the behaviour as they are.

getAgent is keyed by class, so the registration site and each lookup have to change together. If one lookup still uses the old key, it returns null at runtime: BaseAgent would throw and MslLicenseAgent would crash on the forced unwrap. I'll also update imports and the MslClientConfig constructor parameter. I'm leaving MSLVolleyRequest's loggerConfig field name alone for now, because it's @JvmField and Java callers may use it. A test should check that getGraphQLRepository still resolves once the agent is registered under its new class.